The RecyclerBinding view-binding class does not match what generated view bindings look like. Its field name does not follow the layout's ID, its getRoot is typed as a plain View, and it offers no way to inflate its layout. Callers therefore have to inflate the layout by hand and cast the root. It should behave like the other binding classes in the package.

Right now RecyclerBinding holds a ConstraintLayout rootView and a RecyclerView field named recyclerView, and getRoot returns View. There is a bind method already, but nothing that inflates the layout. The sibling bindings are getting the same treatment: ConstraintRootBinding, ConstraintLayoutBinding, LinearLayoutBinding and MainScreenBinding all narrow getRoot to their concrete root type and gain an inflate method. MenuServicesBinding renames its field to recyclerview, so I'm doing the same here and narrowing getRoot to ConstraintLayout. Java allows the covariant return, so this is safe.

The new static inflate(LayoutInflater, ViewGroup, boolean) inflates block_remotemenu_quick_actions with attach set to false. It adds the view to the parent only when attachToParent is true, then hands the view to the existing bind. If attachToParent is true and parent is null, this will throw, which matches how the other bindings behave. I need to add imports for ViewGroup and LayoutInflater. R is probably already imported, since bind uses it, but I should check. Every use of recyclerView elsewhere in the code has to be updated to the new name. A test should confirm that inflate returns a binding whose getRoot is the inflated ConstraintLayout and whose recyclerview is not null.